The config interfaces (MagicMenuConfig, LiveConfig, GiftsConfig, StreamerInterfaceConfig and others) expose Java-style getter functions. In Kotlin they should read as properties, so callers can write `config.enabled` instead of `config.getEnabled()`. TmgMagicMenuConfig needs to follow whatever form its interface takes.

TmgMagicMenuConfig implements MagicMenuConfig with three overriding functions. getEnabled returns IS_ENABLED.isOn(config). getOrder returns SORT_ORDER.getValue(config), which falls back to DEFAULT_SORT_ORDER when "magicMenu.order" is unset. getGesturesOrder returns GESTURES_ORDER.getValue(config). MagicMenuConfig is probably being moved to vals alongside LiveConfig, GiftsConfig and StreamerInterfaceConfig, so these overrides need to become enabled, order and gesturesOrder. I'll use custom getters (`get() =`) and not initialized vals. That way each read still goes to the ConfigContainer, and an experiment value that arrives later shows up, as it does now. A stored val would freeze the value at construction.

Java callers keep the same getEnabled/getOrder/getGesturesOrder names. Kotlin callers that use the function-call form will break and probably need updating, including the converter that builds TmgMagicMenuConfig. A test should check that each property reflects the container's value. It should also check that order returns the default list when nothing is set.